The appointment screen tests are unreliable and incomplete. Screens opened during a test (the editor, the new-provider form, and the main screen at the end) are never torn down, so they stay on the app's event bus and can react to work from later tests. Some tests also close the "thanks" confirmation before the appointment has actually reached the server. I want every test to leave nothing running behind it and to wait for the send before moving on. There is also no test for one case: an appointment deleted while offline must not reappear on the week after the next download.

Right now `startFromMain` builds the `AppointmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. When the editor finishes, `closeConfirmation` and the delete path only wait for `isFinishing` and then resume `mainController`. The editor is never paused, stopped or destroyed. The provider form in `addProvider` is treated the same way. The main screen is left running when the test ends. The event bus outlives a single test, and screens probably register with it in their lifecycle and only unregister on stop or destroy. So these leftover activities keep receiving events from later tests, and whatever is still in flight when a test ends lands in the next one.

I'll keep the editor's controller in a field. A `backToMain` helper will then wait for `isFinishing`, drive the editor through pause, stop and destroy, and only then resume the main screen. Both `closeConfirmation` and the delete flow will use it. In `addProvider` I'll keep the form's controller and destroy the form right after its done button is clicked. Its result code and intent are still read from the shadow afterwards, which should be fine because they were set before the destroy. An `@After` method will cover anything a test leaves open. It walks the editor and main controllers, skips nulls and already-destroyed activities, destroys the rest, and settles briefly so stray callbacks run inside this test rather than the next. The null check matters for tests that never open an editor. The `isDestroyed` check matters because `backToMain` may already have destroyed the editor.

The second source of races is the order around the confirmation. Tests click done, close the dialog straight away, and only then wait for the server. That means the editor can be torn down while its upload is still running. A `send` helper will click done and wait until the caller's server-side condition holds and no `TreatmentAppointment` row is still flagged `offline`. Only after that does the test close the confirmation. Waiting on the local offline count as well as the server means the app has also recorded the success, not just that the request arrived. The edit test still waits for the scheduled "Doctor visit" to be online after returning to the main screen, since that is the main screen's own refresh. It also keeps an explicit assertion that the version is "2".

In the attendance test I'll wait on the flag the test is actually about, `appointmentAttended` being true, and then assert the version. Waiting on the version alone probably lets the assertion run before the field it checks is in its final state.

The offline toggling and the request-URL listener are both written inline in the provider test, and the new test needs them too. So I'll pull them into `setOnline` and `watchRequests`. `setOnline(false)` remembers the active network info before nulling it, so `setOnline(true)` can restore it. The server stays reachable, and only the app's own network check sees the device as offline. Calls need to go false before true, which both tests do.

The new test seeds an appointment, pulls to refresh until it is scheduled, and opens it for edit. It then goes offline, deletes it, and returns to the main screen. It waits until a week download (a request containing "assessments=appointment") has completed, then settles a bit longer. It asserts that the appointment is no longer scheduled and that the stored row is still marked `deleted`. That pins down the behaviour: a download must not bring back a locally deleted, unsent appointment, and it must not wipe the pending delete.